The plane's key-down and key-up handlers compare game actions against bare numbers (1, 6, 2, 5), so it is hard to tell which direction each one means or to check the mapping. The load-entry checks also narrow the entry's value to a byte before comparing it to 30, which hides what is being tested. I want both to read plainly while the plane's controls behave exactly as they do now.

The key handlers on `a` read the player's plane from `m.A[0]`. On key down, 1 or 6 sets the vertical part of the heading `o[1]` (-1 for 1, +1 for 6), and 2 or 5 sets the horizontal part `o[0]` (-1 for 2, +1 for 5). On key up, the same pairs clear that axis. Those numbers are the MIDP game action codes: `Canvas.UP` is 1, `DOWN` is 6, `LEFT` is 2, `RIGHT` is 5. Naming the constants makes the up/down and left/right pairing visible and changes nothing at runtime. That needs the `Canvas` import. I'll keep the existing if/else shape and not switch to a `switch` statement, because the two-branch form already pairs each axis with its keys. A test should press and release each direction and check that `o` gets the same -1, +1 and 0 values as before. It should also check that a key press does nothing while `plane.B` is non-zero.

In `e` and `d`, the value `entry.n` is cast to byte before it is compared with 30. The intent is just "is this the start entry that has not run yet", and `e` resets `n` to 0 after showing the form, so comparing `entry.n` directly says that more clearly. I still need to confirm what type `n` has and what values it can hold. If it is wider than a byte and can carry a value whose low byte is 30, the cast currently treats that as a match, and comparing directly would not. A test should confirm that `d` is false before `e` runs on a start entry and true afterwards, and that the form is shown only once.